IconContent and the composable bodies around it type their callbacks against the project's own function interfaces: ComposableFunction3, Lambda0, Lambda1 and Lambda2 from app.functions. Neighbouring classes in the form and date-format code use other local copies of the same idea. Values passed between these classes may then not satisfy whatever interface the callee expects, and every boundary needs its own wrapper or cast. The callback types should be the standard Kotlin function interfaces everywhere, so these classes interoperate directly with each other and with the Kotlin runtime. Behaviour must not change.

IconContent picks one of four bodies by kind and implements Lambda2. In kind 1 it renders a sample form page. To do that it remembers a set of placeholder callbacks through the composer. It stores a NoOpStringPairHandler cast to ComposableFunction3, two ValueSupplier(2) instances cast to Lambda0, and three IndexedCallback instances (22, 23, 24) cast to Lambda1. It then passes them on. FormSpecScreen receives the same kinds of values, and its fields and constructor use the same app.functions types.

These are parallel function interfaces with the same arity as kotlin.jvm.functions.Function0 through Function3. The project already has several such copies under different packages: app.functions, functions, function and app.kotlin.functions. One callback type then exists as several unrelated interfaces. A ValueSupplier that implements one of them cannot be handed to code that expects another without a cast that fails. Moving everything onto kotlin.jvm.functions removes that seam.

I could write adapters at each boundary or merge the local copies into one project interface. Either way we keep maintaining a private type that duplicates the runtime's. The standard interfaces are what Kotlin-side callers already produce, so I am switching the imports, the implements clause, the local variable types and the casts. I am also updating the comments that name Lambda0 and Lambda1, so they don't mention types that no longer apply.

The casts are the risky part. Each remembered object, whether NoOpStringPairHandler, ValueSupplier or IndexedCallback, must itself implement the matching kotlin.jvm.functions interface with the same arity. Otherwise the cast to Function3, Function0 or Function1 throws at composition time. Those classes probably need the same switch, and I still need to confirm that. The same applies to the receiving sites, such as formSpecPageContent, FormSpecScreen, renderSections and PhoneEntryScreen.Screen, and to anything else that still imports one of the old packages. The composer group keys, the remember logic, the endGroup call and the fixed trailing flag words all stay as they are. Only the types change.

A test should compose IconContent with kind 1 and check that no ClassCastException occurs. It should also check that the remembered callbacks are instances of Function0, Function1 and Function3, and that the rendered page is the same as before. It should confirm that a second recomposition reuses the remembered instances rather than creating new ones. It should also cover kinds 0, 2 and a value above 3, to check that the drawable path still works once IconContent implements Function2.